Three tests in SearchJobTest are brittle. The recent-searches and recently-viewed test reads the front door's view model while the search screen is still on top, and expects it to pick up the opened offer without the user ever going back to it. The comparison test hardcodes two offer titles instead of using the offers it actually picked. The rating-card test checks the stored snooze timestamp only against the current time, which says little about the configured delay. These tests should check the user-visible flow and the real data, so they fail only when behaviour actually regresses.

Today the first test runs a search from the front door and waits for four offers. It then grabs the single FrontDoorFragment's view model while the search screen is still showing and waits for recentSearchesAdapter to reach one item. After that it clicks an offer through onOfferClick and waits for recentlyViewedAdapter to hold one item. That assumes the front door fragment stays alive and keeps updating its adapters while covered, which a user never sees. It may also hinge on when the adapters refresh. The realistic flow is to open the offer, press back, wait for a FrontDoorFragment to appear, and only then resolve its view model. Resolving it after navigation also avoids holding a reference to an instance that could have been replaced.

On the front door I wait for both conditions together: recentSearchesAdapter has one item and recentlyViewedAdapter has one item. Waiting on them separately could pass the first before the second has loaded. I keep the count assertion and the check that getOfferAt(0).id equals the opened offer's id. I trigger back through onBackPressedDispatcher on the activity, because that follows the app's real back handling rather than poking the fragment manager. One edge case: the opened offer is the third item in offers(search), so the list must already be settled. The existing wait for size four covers that.

In the comparison test the titles "Seaside Apartment Aurora" and "Old Town Loft" are fixture details that happen to match the picked offers. The test already holds picked, so I wait until the comparison view contains picked[1].offer.title. I then assert that the view contains every picked title plus "€120". The price stays literal because nothing in picked obviously exposes it formatted that way. The title uses a non-null assertion, which is acceptable because a null title would be a fixture error worth surfacing.

For the rating card, the current assertion only checks that the stored rating_view_prefenrece_timetamp value is greater than System.currentTimeMillis() at assertion time. That says nothing about how far ahead it is. I record the time just before clicking txtYes and require the stored value to be at least that moment plus 10,000 ms. This gives a lower bound tied to when the user answered. Probably the configured hours are far larger, so the bound is loose but meaningful. The preference key's odd spelling is what the app uses, so it stays as is.

No production code changes. What the tests should pin down is that the front door reflects history after the user returns to it, that the comparison shows the offers actually chosen, and that answering the rating prompt pushes the next showing clearly into the future.